The project's preferences are moving to a single store, AppPrefs, reached through its AppSession companion, but the response parser still reads and writes the session token, settings, image path and profile through the older preferences class. The parser also lacks the entry points some callers expect for parsing device registration, login and app-update responses, and it can't be reached through the capitalised companion name those callers use. The parser should build against the consolidated store and offer those entry points, while keeping every save-versus-callback ordering it has today.

Today the parser writes to SessionPrefs.companion.getInstance() in three places. After a status with a token, it saves the token before the listener fires. After a settings response, it notifies the listener first and then stores accuracyThreshold, angleOffset and availabilityTimeOffset one after another, so a missing key throws a JSONException that is swallowed and leaves the later settings unchanged. At the end of parseProfile it saves the image path and profile, and it does this only once every field has parsed. Other classes in the project are switching to AppPrefs.AppSession.getInstance(), and AppPrefs now exposes a getInstance on its AppSession companion. So this file has to follow or it stops compiling against the consolidated prefs.

The swap is mechanical, and I want to keep it that way. Every call site changes only its receiver. The method names stay saveToken, setAccuracyThreshold, setAngleOffset, setAvailabilityTimeOffset, saveImagePath and saveProfile. I'm deliberately not reordering anything: the token is still saved before listener.onEvent, and the listener is still told before the three settings are written. The comments in the code describe exactly these orders, and callers probably depend on them. The new getInstance on AppSession unwraps its holder with a non-null assertion. That holder is set when the companion initialises from MyApplication's app context, so how this behaves very early in startup still needs a look.

Callers also want named entry points. I'm adding parseDeviceRegistration, parseLogin and parseAppUpdate as thin wrappers that delegate to handleDeviceAppId, handleStatusToken and handleAppUpdateStatus. They add no logic of their own, so behaviour can't drift between the old and new paths. Some callers use the capitalised Companion name. I considered renaming the existing static companion field, but that would break everyone who uses the lowercase name. Instead I'm adding a second static field, Companion, that points to the same object. MyApplication is doing the same thing in this round.

Tests should pin down several things. A status-with-token response saves the token before the listener runs. A settings response notifies the listener and then writes the settings in order, and a missing middle key leaves only the earlier setting written. parseProfile returning false leaves the image path and profile prefs untouched. Each new wrapper produces the same listener calls as the handler it delegates to. Companion and companion are the same instance.